The sea service list section, and the other ListPresenter2 sections such as the family data list, still type their views against the plain ListView contract. They should move to the selectable list contract, so these presenters and their factories match the views that support selection. This keeps the list sections consistent with the rest of the presenter migration.

ListSeaServiceSection extends ListPresenter2 with ListPresenter2.ListView<List<String>> as its view type. Its ListSectionFactory implements BasePresenter.ViewFactory over that same view type, and createView returns a SeaServiceExperienceListView. Each item is a two-element list: the vessel name and the formatted join date. The need is to bind these list sections to ListPresenter2.SelectableListContract instead. I infer that SeaServiceExperienceListView, like FamilyDataListView, implements that contract, so the presenter can rely on it. I still need to check that inside ListPresenter2.

The change is a type swap in three places: the class's generic bound, the factory's ViewFactory parameter, and the createView return type. All three have to change together, or the factory no longer satisfies ViewFactory for this presenter. FamilyDataListPresenter gets the same treatment. Other ListPresenter2 subclasses probably need it too. The data logic, getFeaturedItems and the item formatting stay as they are.

The main check is compilation. A quick test should confirm that the factory still matches SeaServiceExperienceListView.Key and that createView returns a view usable as a SelectableListContract.